The apply-record detail screen's rendering method is hard to read and maintain. It re-reads the record's type and state into extra locals named like type2, state2 and state3 even though those values are already read earlier. Many views are bound to names with numeric suffixes (tvTeacherAgree2, mBottomOuterCircle3 and so on) that only exist to avoid clashes. Please tidy this so each value has one clear name per branch, without changing anything users see: texts, colours and step-indicator styling for every type and state must stay exactly as they are.

The method that fills the detail view currently asks the data object for its values several times. After building the parent-name line it calls data.getType() into a fresh local, type2, and branches on it. Type 1 and type 2 (the overtime application) each set applicationText, and any other type leaves it as the empty string. Further down it calls data.getState() twice more: once into state2, used for the nested ternary that picks the status colour, and once into state3, used for the approver step indicator. The method already branches on a local called `type` and a local called `state` earlier on, probably holding the same two getter results. I still need to confirm that both are declared earlier in this method, are in scope at these points, and are not reassigned before being used here. The extra reads exist only because the code doesn't reuse those locals.

The view bindings have the same problem. In each branch of the state-3 and state-2 cases, the approver text view and the two circle views are bound under suffixed names: tvTeacherAgree2, tvTeacherAgree3, mBottomOuterCircle2, mBottomInnerCircle3 and similar. The leave-type else branch does the same with tvLeaveType2. Every one of these lives inside its own block, so Java allows the plain name in each sibling branch. The suffixes add noise and suggest the bindings relate to each other when they don't.

I'll use `type` and `state` directly and drop the three redundant locals. Inside each branch I'll name the bindings plainly. I'm choosing this over pulling the three views into locals hoisted above the if/else chain. Hoisting would change when findViewById runs, for example for states outside 1 to 3, which today touch none of these views. The smaller edit keeps the lookups exactly where they are. The neighbouring fragments need the same kind of cleanup. The change-phone countdown reuses its already-bound button instead of looking it up again, and the image viewer configures one pager reference. The two version-check callers should reference action and extra names owned by AppUpdateService instead of repeating the string literals. Those names have to exist there and match what the service reads.

The edge cases come down to keeping behaviour identical. A type other than 1 or 2 must still leave the application line blank. For colour, 2 gets #E94242 and 3 gets #31D6D6, while 1 and any unknown state share #FFBA3C; the ternary must keep that order. In the step indicator, state 1 shows "校长 待审核" with grey circles. State 2 colours only the three status characters of "校长 已拒绝" through the IntRange of 3 to 6, with red circles. State 3 shows "校长 已同意" in gray 333 with primary-colour circles. Any other state leaves the layout's defaults. Reusing the earlier locals is only equivalent if the getters return the same value each time, and for a plain data holder that is probably true.

Nothing in these branches relies on the suffixed names outside its own block, so the renames compile in isolation. I'll re-check that no outer variable named tvTeacherAgree, mBottomOuterCircle, mBottomInnerCircle or tvLeaveType is already in scope, since that would make the new declarations clash.

A test should bind records with type 1, 2 and an unknown value and check the application text. It should also bind states 1, 2, 3 and an unknown value, asserting the status colour, the approver text and its coloured span, and the circle backgrounds. That pins down that the output is unchanged.